The chatroom model contract requires non-null request beans, invitation codes, room IDs and messages. Presenters often hold these values as nullable, so every call needs a forced unwrap or a crash-prone conversion. The model calls should accept possibly-null values, like the other contracts being loosened.

ChatroomContract.Model declares getLatestLive and getActivityAdd with non-null request beans. It declares joinChatroom with a nullable roomId Int but a non-null invitationCode, and leaveChatroom and sendChatMessage with non-null String roomId and message. When a caller holds one of these values as nullable, it has to unwrap it before the call, and a null there crashes the app before any request is made. Guarding every call site would spread checks around the presenters. So I make each of these parameters nullable in the contract, which matches the same loosening in the logout, bonus, find and points contracts. The KDoc above joinChatroom still calls the leave and send roomId a non-null String, and it needs a look once the types change.

The class that implements this Model, probably a chatroom model, has to change its override signatures to match, as LogoutModel does. I also need to check how it puts null values into request maps or beans, because a null may now reach the API. A test should show that each method accepts null and what request then goes out.